When an include through the wrapping request dispatcher throws on WebSphere or a generic J2EE server, the request keeps the generated include context path instead of the previous value. Later code on the same request then sees the wrong path. Separately, an empty include servlet path should fall back to the include path info, just as a missing one does.

Right now `include` computes a generated context path and stores it on the request, then calls `mDispatcher.include`. After that it restores `oldContextPath`, but only on WebSphere or generic J2EE servers. The restore comes after the include call with no protection around it, and the existing comment admits the problem: if the include throws, the request keeps the generated path. Anything that handles the exception on the same request, such as an error page or an outer include, reads the stale attribute. I'm wrapping the dispatch in try/finally. The restore runs on both normal and exceptional exit, and it keeps the same server check and the same `setIncludeContextPathAttribute` call. Catching and rethrowing would do the same job but is noisier.

In the context-path generation, a null `javax.servlet.include.servlet_path` makes the code fall back to `javax.servlet.include.path_info`. Some containers probably report an empty string rather than null when the servlet is mapped to the root or by path. An empty string would skip the fallback and strip nothing useful, so I treat empty the same as null. Tests should check that the old attribute comes back after a throwing include, and that an empty servlet path uses path_info.